Several Robolectric test classes each carry their own copy of the same chat-login helper. The copies log a user into the EMClient chat client and wait on an AtomicBoolean for the success callback. The copies differ only in where they sit (ChatActivityTest, VMsgFragmentTest, the EmServiceTest setup). A change to how tests sign into chat has to be made in every copy. Tests should share one chat-login step alongside the other shared screen helpers.

In ChatActivityTest today, a package-level static `chatLogin(user)` calls `EMClient.getInstance().login(user, "pw", …)` with an anonymous EMCallBack. Only onSuccess sets the flag; onError and onProgress do nothing. The helper then blocks on `BackendRule.await(done::get)`. VMsgFragmentTest has a private copy of the same helper, and EmServiceTest's `@Before` inlines the same code. Because the copies are identical, I'll move one version into the shared `com.welvinix.Ui` helper, which already holds tap and wheel actions, and have each test call `Ui.chatLogin`.

I considered putting it on BackendRule, since the wait already lives there. But Ui is where the other "what a person does" steps go. A login error still never sets the flag, so a failed login shows up only through the await giving up, same as now. I'll keep that behaviour and not redesign it here.

In this file I need to drop the EMCallBack and AtomicBoolean imports and add Ui. BackendRule stays imported; it's probably still used elsewhere in the file. Ui needs those imports instead. The existing chat test should pass unchanged as the check.